Every test class that talks to the local app server starts that server and sets the infscan.host property itself. The same startup code is copied across many test classes. The server should be started and the host set once, in one shared place, for the whole test run.

Today StartApp and NetworkTest start the server from a companion-object @BeforeClass method. FoodScreensTest, ProductScreensTest and ScanScreensTest do it at the top of their @Before. ContactTest does it inside its test body. Each copy checks whether infscan.host is null, and only the first one to run calls server.AppServer().start() and sets the property. That guard is what makes the duplication work, but every new test has to remember to copy it. The timing also differs: some copies run per class, some per test, one mid-test.

I plan to remove every copy and set up the server once in a shared place that runs before any test. I still need to confirm exactly where that hook goes and that it runs for every test task. What matters, as the NetworkTest comment says, is that the server is up and the property is set before the app starts. For the screen tests that means before mitetix.AppBootstrap builds Retrofit. For StartApp it means before Robolectric launches the activity. A test should show that any one class run alone still reaches the server, and that the whole suite together starts only one server.